The preferences helper is called DateUtils, but what it does here is store values such as the app-open counter and the rating choice. The name misleads readers and clashes with the general app helper of the same name. Give each class a name that says what it does.

Right now MainHomeActivity saves the "number_time_open_app" counter through prefs.DateUtils.saveInt. CancelActionListener uses the same helper to write 2 under "rate_type". None of that has anything to do with dates. There is also a second DateUtils in app.utils, and the More screens call it for rateApp, shareApp and loadList. Two unrelated classes share one misleading name, so anyone reading an import has to stop and check which one it is.

I'm renaming the prefs helper to PrefUtils and the app.utils helper to AppUtils, then updating every import and call site to match. I'm keeping the names as plain renames and not merging the two classes, because they live in different packages and serve different needs. Behaviour should stay the same: same keys, same values, same read-then-increment of the counter. That means no new test is needed. The project just has to compile, and a search should find no DateUtils references left in the other files I'm not touching directly.